The push-notification bridge is hard to read and easy to misuse. The parameters of `addNoticfy` have names that do not match what they do: `intervalAtMillis` is really the trigger offset, `index` is the repeat interval, and `action` is the notification id. There is even a doc comment warning about this. The `removeNoticfy` argument is also called `index`, though it is an id. The settings-screen routing compares the SDK level against bare numbers. Please make the names and version checks say what they mean, so callers stop passing values in the wrong slots. Behaviour must not change.

Right now `addNoticfy(String t, String c, int intervalAtMillis, int action, int index, int endTime)` builds a JSONObject. It puts `c` into both "ticker" and "text" and `t` into "title". If `index` is zero or below, it writes "tag" = "once". Otherwise it writes "intervalAtMillis" = `index`. Then it writes "triggerOffset" = `intervalAtMillis` and "id" = `action`. So the parameter called `intervalAtMillis` never reaches the JSON key of that name, which is exactly the trap the doc comment warns about. `removeNoticfy(int index)` passes its argument to `SFAlarmManager.cancelNotify` as the id of the notification to cancel. In `runAppPushMgr`, the SDK checks use 26, 21 and 19 as raw literals.

The fix is to rename the parameters to match the JSON keys they feed: `title`, `text`, `triggerOffset`, `id`, `interval`. The argument of `removeNoticfy` becomes `id`. Once the names match, the warning comment is no longer needed and I can drop it. I'll update the inline "one-shot" comment to say interval, and the debug println will use the new names. In the version checks I'll use `Build.VERSION_CODES.O`, `LOLLIPOP` and `KITKAT`, which are 26, 21 and 19, so the branch order and the bounds are the same as before.

I could instead reorder the parameters so they follow the JSON layout, but I won't. These static methods are probably called from native or script code by position and signature. Reordering would silently swap values at every call site. Renaming keeps the signature and the slot order exactly as they are, so no caller needs to change. For the same reason I'm leaving the `Noticfy` misspelling alone, since callers look the method up by that name. It is still worth checking the JNI/Lua side to confirm nothing depends on parameter names, which Java does not keep at runtime anyway.

The edge cases stay as they are. An interval of exactly 0 is still one-shot, because the condition is still `<= 0`. "intervalAtMillis" is still left out of the JSON for one-shot notices. `endTime` and `packageName` are unchanged. A test should check that calling `addNoticfy` with distinct values produces JSON where "triggerOffset", "id" and "intervalAtMillis" each hold the value from the same slot as before. It should also check that an interval of 0 gives "tag" = "once", and that `removeNoticfy` forwards its argument unchanged to `cancelNotify`.